Several Robolectric test classes each build the content ApiService the same way: a Retrofit builder with the settings interceptor, the base URL and the lenient JSON converter. Each also carries its own loop that runs the main looper until a condition holds. Only the timeouts and idling details differ between the copies. The duplication means a change to how the app builds its API has to be copied by hand into every test, and the copies can drift apart. I want a single shared way to do each of these things, reused by all the tests.

StandInSync builds the ApiService inline with Retrofit, an OkHttpClient carrying DataSettingsRepository(settings) as interceptor, the admin base URL and Json { ignoreUnknownKeys = true } as converter. SettingsScreenTest, MapContentTest and SuggestFormTest repeat that same builder word for word. Each of those three classes also has a private wait loop. SettingsScreenTest's loop runs up to 60 seconds and MapContentTest's up to 15, and both idle the main looper and call rule.waitForIdle. SuggestFormTest's runs up to 10 seconds, sleeps before it idles and does not wait on the compose rule. I plan to move the builder into a top-level function next to StandInSync, described as building the API as AppDependencyProvider builds it, so that StandInSync and the other tests all call it.

For the wait loop I plan a top-level function with a timeout in seconds, defaulting to 15, and an extra idle callback, defaulting to nothing, that runs after the looper idles. This covers every caller. SettingsScreenTest passes 60 and rule::waitForIdle. MapContentTest keeps the default timeout and passes the rule. SuggestFormTest passes 10 and no callback. I considered making the function an extension on the compose rule, but the form test has no need for it, so a plain callback fits better. The one small difference in behaviour is SuggestFormTest's 10 ms sleep, which becomes 20 ms and now comes after the idle, not before. That should be harmless. The callers then no longer need the Retrofit, OkHttp, serialization and ApiService imports. The existing tests themselves check the refactor: they should still pass unchanged.